The shared game configuration class carries several static fields that probably nothing reads or writes anymore: dialogKind, aR, selectedTabIndex and defaultAction. They clutter the global state and make readers wonder what they control. Remove them so the configuration holds only live settings, with game behaviour left unchanged.

GameConfig is a large bag of public static fields that the rest of the client reaches into directly. Four of them, the int dialogKind, the int aR, and the bytes selectedTabIndex and defaultAction, look like leftovers. They have no initializers, and I expect a project-wide search to find no remaining uses. aR has an unclear name and says nothing about its purpose. selectedTabIndex and defaultAction sit right beside defaultTab, and that invites confusion about which field is the real source of truth.

Deleting the fields, rather than documenting them or marking them deprecated, is the honest fix if they really are dead. Because they are public static, any stray reference elsewhere becomes a compile error, which is what I want. I still need to search the whole project, including reflection or serialization by field name, which is unlikely here. Any file still touching these fields has to drop those uses in the same change. No behaviour should shift, so a clean build and a quick play-through of menus and dialogs is the check, rather than a new unit test.